On Windows, the one-click packager builds jars whose entry names use backslashes. Library jars under lib, nested directory entries, and the launcher configuration under META-INF cannot be found by name when the launcher runs, so the packaged application fails to start. Jar entry names should use "/" on every OS. Separately, if writing an entry fails partway, the jar output stream is never closed, leaving a half-written file held open. The jar should always be closed.

The write method in PendingJarFile loops over the entries. It writes directories, files and streams to jarOut and reports progress. Only after the loop does it call flush and close. If writeFileToStream, writeDirectoryToStream or writeStreamToStream throws, the exception skips close, so the stream and its file handle stay open. I'll wrap the loop and the flush in a try and put jarOut.close() in a finally. The exception still propagates, because write already declares throws Exception. Flush stays inside the try, so it runs only on success.

The naming bug is in writeDirectoryToStream. It builds subPath as path + File.separator + dir.getName(). On Windows that gives backslash-separated entry names. The jar format expects "/", and lookups by name such as the launcher reading META-INF/OneClickLauncherConfiguration.xml use "/". I'll hardcode "/" there rather than converting File.separator later, because the value is never a filesystem path, only an entry name. The null-path branch, which uses just dir.getName(), is unchanged.

The same mistake appears in callers. OneClickPackager builds "lib" + File.separator + name, and that string is both the entry name and the classpath entry. PendingLauncherConfiguration adds the configuration under "META-INF" + File.separator. Both should use "/", which a classpath also accepts on every OS. While in PendingLauncherConfiguration, the FileWriter passed to XStream is never closed, so the XML may be incomplete when it is added; it needs closing first. I should still check writeFileToStream for a similar concatenation. A test should package a directory tree plus the configuration, then assert every entry name uses "/" and that META-INF/OneClickLauncherConfiguration.xml resolves. It should also check that a failing entry leaves the jar file closed.